Several test classes each spell out the same block of Robolectric code to put the emulated phone on Wi‑Fi, so that downloads go ahead without the 4G download prompt. The parents‑area creation test is one of them. The copies have drifted: some also mount external storage and some do not. Tests that need Wi‑Fi should get it from one shared place, so the network conditions are the same everywhere and easy to change.

In `aCreationIsFoundByCategoryPlayedAndDeleted` I fetch the `ConnectivityManager` from the application, then build a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance`. I set it as the active network and register it with `setNetworkInfo`, all so the "no 4G download prompt" path is taken. `SpellingTest`, `RankingTest`, `BookReadingTest`, `PractiseTest` and `GuideAndRecommendTest` repeat the same lines. `MovieHouseTest` keeps a private `onWifiWithStorage`, and `GuideAndRecommendTest` also sets the external storage state to mounted. I want one `useWifi()` helper on the shared test base that every one of these calls. Adding another private helper per class would keep the duplication.

Here I call it in place of the inline block and drop the imports it leaves unused: `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `shadowOf` and `RuntimeEnvironment` stay because the test still uses them. Two things need a check. This class extends `ParentsAreaTest`, so the helper must be reachable through that chain, probably via `AppTest`. Also, since the storage‑mounted setups collapse into the same call, the helper should probably also mount external storage, or the download tests that relied on it could break. Each test should pass exactly as before. In particular the creation here should still play without any 4G dialog appearing.